Kotlin callers of the network receiver view model want to write `NetworkReceiverVM.instance` and read `isAvailableLD` as a property. Today only the `getInstance()` and `isAvailableLD()` calls work. Both property forms should compile and return the same shared view model and availability LiveData.

Right now the companion only has `getInstance()`, which asks a `ViewModelProvider` backed by the application's store for `NetworkReceiverVM`. The backing LiveData `isAvailableLD` is private, and a public `isAvailableLD()` function returns it. So property-style access does not compile.

Making the LiveData public runs into a JVM name clash. A property whose name starts with "is" gets a getter with that same name, which collides with the existing `isAvailableLD()` function. Likewise, a companion `instance` property would get a `getInstance()` getter that collides with the existing function. I am keeping both functions for current callers and giving the getters explicit `@JvmName`s, `availableLD` and `instance`, so the property and function forms live side by side. Renaming or removing the functions would break call sites I haven't checked yet.

The new `instance` property just delegates to `getInstance()`, so it carries the same requirement: the application must implement `ViewModelStoreOwner`. Each access returns the same store-scoped instance. A test should check that `instance` is the same object as `getInstance()`, and that the property and the function return the same LiveData, which tracks `_isAvailable`.